The helper in VersionUtils that decides whether one version string is newer than another has a name that does not say clearly what it compares. It is being given a more descriptive name. The device screen's firmware update checks must keep working under the new name, still telling the user when the device program is already up to date and needs no update.

In DeviceActivity, two places check a soft-version query result. The first is the response handler around the DeviceSoftversionQueryResponse. The second is the later update prompt. Both fetch the cached "_soft_version" DeviceRequest for the feedId. If that entry exists, its secret is non-empty, and VersionUtils.isNewer(result._soft_version, current.secret) returns false, they show the "already latest version, no update needed" dialog. If current is null or its secret is empty, the code skips that dialog. In the first place it falls through to whatever follows, and in the second it goes to the else branch. Since the helper is being renamed to isNewerVersion, every caller has to move to the new name or the build breaks.

I keep both call sites exactly as they are apart from the name: the same argument order (server version first, cached version second), the same negation and the same null and empty guards. This is a pure rename, not a change in behaviour. The comment above the first check names the helper, so I update it too, or it will point at a method that no longer exists. Other callers of the old name elsewhere in the project still need a look. A test should confirm that equal, older and newer server versions give the same up-to-date decision as before.